The subclasses of ProgressScreen2, including the subtitle menu layout, refer to the base class's fields and init method under names that don't match it and don't match each other. Here they are positions, anchors, items, layouts and selectIndex; elsewhere they are buttonPositions/markerPositions/buttons/containers, positionsB, setLayoutMode or setCurrent. The comments also claim index 1 starts selected, which is probably not what the call does. Every screen should use the base class's real names, with comments that describe the actual behaviour.

Right now SubtitleMenuLayout calls selectIndex(1) in initLayout, and its comment says the second button starts selected. initButtons fills positions and anchors, then builds an items array of five ButtonItem objects hung on layouts[0]. The sibling screens do the same work under different names. SettingsScreen2 uses setLayoutMode(1), buttonPositions, markerPositions, buttons and containers. FlameOverlayScreen uses setCurrent(1) and positionsB. The same base call therefore has three names, and each one reads as something else. My view is that the argument 1 is probably a page count: one page holding every button. It is not a selection index, so the existing comments mislead.

I am switching to the base class's names everywhere: initItemBars for the init call, posA for the button corners, pos for the anchor points, items for the page containers, and highlights for the ButtonItem array. I am not adding aliases or wrapper methods in each subclass. Those would keep the confusion alive and hide which fields the base class actually draws from. The tricky part is that items changes meaning in this file. Today it is the ButtonItem array, and afterwards it is the container array that each ButtonItem is built on, so items[0] replaces layouts[0]. Every reference has to swap together, or a button ends up parented to the wrong thing. I am also rewriting the initLayout doc and the comment that mentions "the items array" so they match the new names.

The other subclasses get the same treatment, and any remaining subclass of ProgressScreen2 still needs a check for old names. A test should build each screen and check three things: one page exists, highlights has as many entries as posA and pos have rows (five here), and each highlight sits on items[0] at its posA coordinates.